In ReturnOrderInfoFrag, the method that creates the presenter is named checkCurrent. The name suggests it checks some state, when what it really does is build a new ReturnOrderInfoPresenter on every call. That misleads anyone reading createPresenter. The method should carry a name that says what it does.

createPresenter delegates to checkCurrent. That protected method casts info to ReturnOrderInfo and builds a new ReturnOrderInfoPresenter from this, the cast info, fieldInfos and fieldDatas. A wrong type throws ClassCastException. Nothing in it checks anything or reuses a current instance, so the name hides both the allocation on each call and the cast. I will rename it to buildPresenter and update the call in createPresenter and its comment. The body stays the same, and so does the return type ReturnOrderInfoContract.Presenter.

I could inline the construction into createPresenter instead, but the method is protected. Subclasses probably override it, and inlining would break that extension point. Renaming a protected method also breaks any override or external caller that uses checkCurrent. I still need to search the project for overrides and call sites, because an override left on the old name would silently stop being used. A test should confirm that createPresenter returns a fresh ReturnOrderInfoPresenter on each call and still fails on a non-ReturnOrderInfo info.